The game screen's state fields have cryptic names such as POP, LVE, opc, cl_time, gameStarted and random_zakaz_num, so it is hard to tell what they hold. They should get descriptive names. The tests that reach these fields by name, including the menu test that checks the popularity history after save and continue, must keep passing.

I am renaming the game screen fields to names that say what they hold. POP and LVE are the per-percent popularity and money history arrays, so they become popHistory and moneyHistory. gameStarted actually means an order is being collected, so it becomes orderStarted, and gameMode_endDay becomes gameMode_endOrder. The other cryptic fields are renamed the same way, for example opc to graphIdx and selected_file to savedGame. The save and load code in the MIDlet refers to these fields directly, so it has to change with them. The saved record layout stays in the same order.

The tests look fields up with Game.get and Game.set using string names, probably by reflection. The compiler will not flag an old name there, and a stale name only fails when the test runs. The menu test writes and checks entry 5 of the popularity history across a save and continue, so it has to use popHistory. The shop tests need the same update for every renamed field they use. After that, the tests should still check the same values: the history entry of 42 survives, and money and prices are restored.